Starting an APK download registers its completion listener on whatever screen started it, and never removes it. That screen stays held after it finishes, and a later download-complete broadcast can run the install step again. The listener should tie up no screen and handle only one completion.

Right now downloadApk enqueues the request, remembers downloadId, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the passed context, which is usually an activity. Nothing ever unregisters it. So the activity is leaked through the receiver, and every later completion broadcast reaches onDownloadComplete. That includes one from a second download, which means two receivers each try to install. I could unregister in the activity's lifecycle, but the callers would all need to track the receiver. Registering on context.getApplicationContext() and unregistering from that same appContext as the first thing in onReceive keeps everything inside this method. onDownloadComplete still gets the context handed to onReceive, so the install and toast code stays as it is.

A test should finish one download and check the install intent. It should then send another completion broadcast and assert that no activity starts. After that it should start a fresh download, mark that request failed, and check for the "下载失败" toast, so only the new receiver answers. The shared ToastUtil has the same kind of issue, so it should also build on the application context.